The order card presenter's method names describe something other than what the methods do. One method named for showing a loading state actually calls the rider. One named for hiding loading opens the order detail page. One named for a phone call opens a banner URL, and "share panel" methods really place phone-protected calls. Several others are misnamed the same way. This makes the card's click wiring hard to read, and a change could easily land on the wrong handler. Each presenter action, and its contract declaration, should be named for what it does. Behaviour must not change.

The presenter already does the right things, but almost every action has a name that describes something else. In `onIndexChanged`, index 1 calls `refreshCard`, which tracks a contact-shop event and starts a protected call to the shop. Index 2 calls `showLoading`, which tracks the contact-deliver event and calls the rider. `hideLoading` tracks the order-detail click and routes to `orderDetailPage`, and `showError` is the pay-page jump. `callPhone(phone)` treats its argument as a URL and opens it through `SchemeRouter`. `copyText(businessId)` goes to the business home page. `hideShareEntry` contacts customer service, `showShareEntry` is the refresh click, and `onCancelOrder` is the pay-timeout handler, which clears every order held by the service. The comments have to keep explaining away the names, for example noting that the loading view is not touched.

The good news is that the true names are already in the code. Every BusinessLog call carries an event string such as "goOrderDetailPage", "goBannerPage", "onRefreshClick", "onPayTimeout" or "onBlockLayerClose". The Chinese Javadoc above several of the methods also says what they do. So I'll rename each method to match its log event or doc: `contactRider`, `contactBusiness`, `contactService`, `goOrderDetailPage`, `goPayPage`, `goBannerPage(url)`, `goBusinessHome`, `onRefreshClick`, `onPayTimeout`, `onBlockLayerClick`, `onBlockLayerClose`, `goPhoneProtectExplainPage`, `onChangePhoneNum` and `submitAnswer`. The two "share panel" methods become `callWithProtection` and `changeBindPhoneAndCall`, because one runs the phone-protection call with session data and the other changes the bound phone and then continues the call.

I could add well-named methods that delegate to the old ones, or just add more comments. I'm rejecting both. The misleading names would stay in the contract and keep inviting misuse, and delegation would double the surface of an abstract base. A straight rename is cleaner. The method bodies, tracking keys and routes stay as they are.

The contract's abstract declarations have to change with the presenter. Two of them also have the wrong parameter lists. The contract declares `showSharePanelWithImage` with share-style parameters (content, url, img), while the implementation takes a show type, bind phone, session data and fallback phone. The contract also declares `showSharePanel(shareType, content, url)` against an implementation taking type, phone and fallbackPhone. The new declarations should match the implementations, and `onCardClicked(int i)` should become `submitAnswer(int itemPosition)`. Several of these are package-private abstract methods, so the only implementer is in this package. The view's binders call the presenter and must be updated: the info binder's detail, pay, contact and countdown callbacks, the phone-protect binder, the banner binder and the options listener. The view comment that mentions `onCardClicked` should mention `submitAnswer` instead. The internal calls inside `contactRider`, `contactBusiness` and the change-phone callback also move to `callWithProtection`. The block-layer switch calls `onBlockLayerClose` in its null, type 1 and type 2 branches. Any other callers of the old names, such as tests or other modules, still need a look.

One thing I'll leave for now: the banner binder's `onItemClick` parameter is still called `phoneNumber`, although the value is a URL. The presenter side now says `url`, which is already clearer.

Since behaviour shouldn't move, a test should pin the routing. Each view callback should reach the presenter method that fires the expected tracker event. Index 1 and index 2 in `onIndexChanged` should trigger the shop and rider contact paths, and other indices should do nothing. The change-phone success callback should continue the call with the rider session for type 2 and the shop session for type 1, and only store the sessions for other types. The block-layer click should close the layer and share, or close it and open the URL, depending on the type.